BirthYearAdapter assigns its row binding's variables with Kotlin property syntax, which no longer fits how those binding variables are exposed. Other adapters and dialogs have the same problem. The binding code should work again with no change in what each row shows or how it is flagged.

In onBindViewHolder, BirthYearAdapter casts the holder to BirthYearViewHolder and assigns three binding variables as properties. It sets profileViewModel to the adapter's viewModel, textValue to items[position], and flagValue to whether that item equals selectedItem. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. The binding probably exposes these variables as setters alone, so the assignments don't resolve. I could try to change the generated binding class so it grows getters, but that class isn't mine to edit. Calling setProfileViewModel, setTextValue and setFlagValue directly is the narrow fix and keeps the values the same.

The flag logic must stay exactly as it is. Rows are matched by string equality, so a null selectedItem flags no row and duplicate years are all flagged. The same conversion is needed across the other adapters and dialogs that use binding variables this way, including BirthYearDialog, NationalityDialog, FilterItemAdapter and HospitalListAdapter. A test should check that the project compiles and that binding a row flags it only when its year equals selectedItem.